The helper that sets up update checks, analytics and first-open events calls the update and analytics library through single-letter classes and methods such as b.a, c.b and c.c. Nobody can tell from reading it which call turns off Wi-Fi-only updates, which starts the check, or which records an event. It should call the library's public, documented update and analytics API instead. Behaviour must not change: the same update settings, the same forced-update rule, and the same event names recorded once per device. That makes the code readable and keeps it building against the standard SDK.

Today configureUpdate calls c.c(false), c.b(false) and c.b(activity). initAnalytics calls b.c(activity). checkForceUpdate registers a FinishOnUpdateListener through c.a. isForceUpdate reads the "um_force_update_version_code" value via b.b. The first-open helpers record events through b.a. The single-letter names say nothing about what they do. c.b is especially confusing because it takes a boolean in one call and an Activity in the next, so it looks like one method but is really two overloads. I want each call to name its intent. So I map them to the SDK's public entry points: UmengUpdateAgent.setUpdateOnlyWifi(false), setDeltaUpdate(false), update(activity) and setDialogListener. For analytics, MobclickAgent.updateOnlineConfig, getConfigParams and onEvent.

I could leave the calls alone and add comments explaining each letter. But comments drift, and this code still depends on those short signatures. Switching to the public names is clearer and less fragile. The order in configureUpdate has to stay the same: both settings first, then the update call. The arguments stay the same too, false for both flags.

The dialog listener is the part that spans files. FinishOnUpdateListener now implements a_2 with a(int). It has to implement UmengDialogButtonListener and override onClick(int). The switch on 5 stays as it is, so every result except 5 still closes the activity. Everything else in this class keeps its meaning. The config key, the fixed threshold of 15, and the try/catch around parsing stay the same, as do the event IDs. The shared "share_key_first_open_login_v2" flag is still used, so only the first login tip to run records its event. showMainTip still records on every call. Other callers that use the old single-letter classes directly probably need the same treatment, and I still need to look for them.

This is a rename, so a test should pin down behaviour rather than structure. Mock the agents and check three things. First, configureUpdate sets both flags to false and then triggers the update. Second, a config value of "16" installs the finishing listener, while "15", an unparsable value, or no value does not. Third, after one login tip has fired and cleared the flag, calling any other login tip records no event.